The generated message classes for trip data, including the payment extra message, are full of redundant casts. Every Builder getter, setter and clear method casts `instance` back to the message type it already is, and `newBuilder` casts the result of `toBuilder()` to `Builder` even though the generic parameters already give that type. Readers have to look past this noise, and IDEs and linters flag it throughout. The aim is to drop these casts across the trip message classes without changing behaviour, so the code reads like ordinary typed Java and shows no redundant-cast warnings.

In this message class, the Builder forwards every accessor to the wrapped `instance`. `getName`, `setUnitAmountCents`, `clearVat` and the rest all write `((TripPaymentExtra) instance)` before calling the method. The two static `newBuilder` overloads cast `DEFAULT_INSTANCE.toBuilder()` to `Builder`, and the prototype overload then calls `mergeFrom(prototype)` on that cast result. The comments describe the intent: start from the frozen default, let `copyOnWrite` make a private copy before the first change, and merge non-default prototype fields. The casts add nothing to any of this.

The casts are only needed if the type information is not visible at compile time. The sibling classes `TripPaymentDiscount`, `TripTransportObject` and `TripDebtor` show what these types look like. Their Builder extends `GeneratedMessageLite.Builder<MessageType, Builder>`, so `this.instance` is already typed as the message class. `toBuilder()` on a `GeneratedMessageLite<MessageType, Builder>` already returns `Builder`. This class probably has the same generic declaration. If it does, every cast is an identity cast that the compiler accepts and warns about. Before editing, I need to confirm the declaration and the Builder's superclass in this file, because if either is raw, removing the casts breaks compilation.

One alternative is to suppress the warnings, either with an annotation on each class or by turning off the lint rule. That keeps the clutter, and it would also hide a future cast that really is unchecked. Another is to keep the casts but pull them into a helper accessor in each Builder. That adds an invented method for no gain. Plain deletion is the smallest change, and it matches what the sibling files are getting, so all the trip messages end up in one style. In this file I keep the bare `instance` form instead of `this.instance`, because that is how the file already writes it, and I am not changing field access style here.

Edge cases are limited. Removing a cast changes no runtime behaviour when the static type already matches; the checkcast the compiler emits disappears, but it could never fail here. I also need to check that no overload resolution depends on the cast, for example a `mergeFrom` overload on the base builder that would be chosen differently depending on receiver type. `mergeFrom(prototype)` on the uncast `toBuilder()` result should resolve to the same method, since the receiver is still `Builder`. The comments inside `newBuilder` and `setPaymentExtraUid` still describe the behaviour correctly and stay as they are.

The same cleanup goes across the other trip message classes. `TripPaymentDiscount` and `TripDebtor` builders drop their casts on `this.instance`. `TripTransportObject` also drops the casts on the static `parseFrom` and `parseDelimitedFrom` results, which come back typed from the generic `GeneratedMessageLite` helpers. This file may have similar parse methods outside the hunks I am touching, and I should check those for the same redundant casts so the class is consistent.

Tests mostly need to confirm that nothing changed. A round trip should build a `TripPaymentExtra` with every field set, serialize it, parse it, and compare it for equality. `newBuilder(prototype)` should reproduce the prototype's fields. Building twice from one builder, with a setter call in between, should leave the first built message unchanged; that exercises `copyOnWrite`. Every `clear` method should restore the field's default. The main check is a clean compile with no redundant-cast warnings for these classes.